The saved-images screen should list the finished pictures stored under filesDir/SavedImages as file URIs, loaded off the main thread. Today the fragment offers no way to read that folder, so the shared image list cannot be filled and ad views never appear.

Right now the fragment launches LoadImagesCoroutine in its lifecycle scope. The Kotlin loadImages it drives calls fragment.loadSavedImages(context) inside withContext(Dispatchers.IO), but the fragment has no such method. The context is taken with requireContext before the thread switch, so the method only needs to take a Context and return a List. LoadSavedImagesCoroutine already holds the logic that reads the folder. Rather than copy the directory scan into the fragment, I delegate to it: I build it with a null completion and call invokeSuspend(Unit.INSTANCE), casting the result to List. That only works if its body never actually suspends. I still need to confirm that it finishes synchronously and does not return COROUTINE_SUSPENDED.

For edge cases, a missing or empty SavedImages folder should give an empty list. With an empty list, loadImages leaves the ad views and the hidden labels as they are. The method also needs imports for Context, List and kotlin.Unit. A test should check that files in the folder come back as file URIs, and that an empty folder yields an empty list with no ad views shown.